After an ad is closed from the close dialog, the reader page is not brought fully up to date. Closing an ad should leave the page in the same state as any other reader-view refresh, with the replacement default view in place, so no stale ad content remains on screen.

In both close paths, AdCloseDialogController calls invalidatePage on the activity. In the first path this happens after it swaps the ad layout's children for a default ReaderTextView. In the second it happens after an optional refreshPageLayout and before stopReader. The page footer is now reached through getPageFooter() instead of the public field, so the reader activity's view handling is probably being moved behind accessors. A page invalidate may not be the full refresh the activity now expects. refreshReaderView is the name for that, so I'm calling it in both places rather than adding my own invalidate-and-layout sequence here.

The ordering stays the same. In the first path, releaseAdvAndClear still runs after the refresh when the ad has expired. In the second, stopReader still follows the refresh, and the extra relayout for expired positions 0x3E and 0x3D stays after it. I still need to confirm that refreshReaderView exists on both activity types used here and doesn't itself stop the reader. A test should close an ad through each path and check that the reader view is refreshed once and that the expired-position relayout still fires.